Several UI classes pass bare integers to Android framework calls, for example setVisibility(0), so a reader has to remember what each number means. These literals should be replaced with the named framework constants, so intent is clear and reviews are easier. Behaviour must stay exactly the same.

In EndlessScrollListener, both scroll branches show the progress bar with setVisibility(0) before calling fetchVideos. One branch works on videoGridActivity and the other on videosActivity. Zero is View.VISIBLE, so the code works, but a reader has to know the Android constant values to follow it. I'm switching both calls to View.VISIBLE and adding the android.view.View import, because the file doesn't import it yet. I'm keeping the fix small and mechanical. The surrounding structure, including the uninitialized-property checks that throw null, stays exactly as it is. Only the literals change.

The same kind of cleanup applies in the click handlers. There, bare values stand in for Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and View.GONE, so I'll do those together for consistency. Since each constant has the same value as the number it replaces, nothing should behave differently. A test only needs to check that the progress bar becomes visible when a scroll triggers a fetch.